Code that navigates to the main screen and open a specific tab (health, circle, mall or mine) currently has no entry point on MainActivity for it. Each caller has to know and rebuild the intent details itself. Give MainActivity a single, discoverable way to prepare an Intent for each tab, so navigation stays consistent across the app.

MainActivity today exposes nothing static. Callers that want it to show a particular tab have to assemble the Intent themselves, probably by reaching into the cn.callatia.medical.navigation helpers directly: HealthIntentFlags, CircleIntentFlags, ToMallIntent and ToMineIntent. Other activities are getting the same treatment. CourseDirectoryActivity, CustomerActivity, PostDetailActivity and the rest each gain a companion `show` that wraps their navigation helper. I'll follow that pattern here. MainActivity has four destinations, so it needs four functions: showHealth, showCircle, showMall and showMine. A single `show` with a tab parameter would not fit the existing helper types.

Each function just takes an Intent and delegates to the matching navigation type, so behaviour stays with those helpers. Unlike the other activities, which call the helper's result with the intent, MainActivity passes the intent straight into the helper's constructor. That needs checking against how those four types are defined. I need the android.content.Intent and navigation imports. Call sites that build these intents by hand probably should move to the new functions. A test should confirm that each function produces an intent that opens the intended tab.